The forgot-password presenter decides how to handle each API reply by comparing the HTTP status against the literal numbers 200, 401 and 403, and it does this in two separate response handlers. The other auth and settings presenters have the same pattern. These codes should come from the project's shared response-code definitions, so that what counts as success, unauthorized or blocked is defined in one place. That keeps the presenters consistent and easier to read. The behavior should not change at all. A 200 with a body is still parsed. A 401 or 403 still shows the server's error message.

In ForgotPasswordPresenter, both response handlers follow the same shape. The first check is isSuccessful(), code() == 200 and a non-null body, and in that case a SettingModel is parsed and isFail is cleared. Otherwise, a 401 or 403 sends ApiResponseErrorHandling's message to mForgotViewInterface.onApiFailed with the tag and also clears isFail. Anything else leaves isFail true and falls to the generic failure. The status numbers are hardcoded in each handler, and the sibling presenters (SignUp, Login, OTPVerification, ChangeEmail, ChangePassword) repeat the same literals. Nothing ties them together.

The project already has GlobalConstants with an API_RESPONSE_CODE group. I'll import it and compare against API_SUCCESS_CODE, API_UNAUTHORIZED_CODE and API_BLOCKED_CODE in place of 200, 401 and 403. I'm not adding a helper such as isUnauthorizedOrBlocked(). Each presenter branches a little differently: ChangePassword also treats 404 as a server-message failure, Login has an explicit else, and OTP clears its flag before a fallback. A shared predicate would blur those differences. Swapping constants keeps every branch recognisable and makes the change purely mechanical.

The risk is a wrong value. I still need to confirm that each constant really holds 200, 401 and 403. If one doesn't, a 403 would silently land on the generic failure. The ChangePassword constant is spelled API_NOT_FOUND_COD, which is odd, so it's worth checking that it exists and equals 404. The conditions keep their structure: success still requires an exact 200 plus isSuccessful() plus a non-null body, and isFail is set exactly as before. Tests should confirm that a 200 with a body parses and reports success. They should confirm that 401 and 403 each call onApiFailed with the server message. A 201, 500, or a 200 with a null body should still reach the generic failure.